The view injector for the tab navigation fragment looks up its toolbar and pager by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. Lookups should follow the named ids in the layout, so that binding keeps working after resource changes.

Right now TabNavigationFragment$$ViewInjector calls findRequiredView and castView with raw integers, 2131690113 for the toolbar and 2131689973 for the pager. Those values only match the current build of the R class. If a resource is added or removed, the numbers probably shift. Then the required lookup either fails or binds the wrong view. I'll replace them with R.id.tabs_toolbar and R.id.tab_navigation_pager. That needs an import of com.brilalia.R, which I'll need to confirm exists under those names in the layout. I'm making the same change across the other injectors for consistency.

The fields are assigned through castView's generic return, so the file does not need the ViewPager and TabsToolbar imports, and I'll drop them. The error strings stay as they are. A test should inflate the tab navigation layout, run inject, and check that toolbar and pager are non-null and have the right types.